The firmware upgrade screen drives its whole flow through handler messages identified by bare integers: 12, 14 through 19, and 20 for failure. The same numbers also mean device states and events elsewhere in the app, and the group check compares against a literal 1. Anyone reading or changing the upgrade sequence has to work out from context what each number means, and a mistyped number fails silently. The codes should read as named meanings shared with the rest of the app, and the upgrade behaviour, ordering and delays must stay exactly as they are.

Right now the upgrade activity's handler branches on msg.what against literal integers. 14 means the firmware download finished. 12 carries received data, and seeing "[UPGRADE]" in it reschedules 15. 15 stops DeviceService, and a 2000 ms delay later 16 starts the connect thread. The connect runnable posts 17 after 2000 ms, and that uploads if the connection is up. 18 reports progress and schedules 19 three seconds after reaching 100, and 19 restarts the main activity. A comment also describes 20 as the failure case. Separately, the upgrade runnable decides isGroup by comparing getIsGroup() with 1.

None of these numbers says what it means. The other screens and DeviceService use the same integer space for device states such as connecting, disconnected, heartbeat and in-group. That makes it easy for one screen to drift from another, or for someone to reuse a code without noticing. The rest of the app is being moved to named states held in DeviceState, and to Constants for values like the group flag. This activity should do the same so that all of them share one vocabulary.

I'm keeping the values as int constants and the handler's if-chain as it is, rather than moving to an enum or a switch on an enum. Message.what has to be an int. DeviceService already passes these codes through Utils.packageDeviceMsg and switches on them with case labels, so the constants must be compile-time ints. An enum would force conversions at every send and receive and would touch far more code than this cleanup justifies. The mapping I'm using is DATA_RECV for 12, FIRMWAREDOWNLOAD for 14, FIRMWAREUPGRADE_PREPARE for 15, FIRMWAREUPGRADE_START for 16, FIRMWAREUPGRADE_CONNECT_DEVICE for 17, FIRMWAREUPGRADE_ONGOING for 18, FIRMWAREUPGRADE_DONE for 19, and Constants.IS_GROUP for the group flag.

The main risk is a constant whose value doesn't match the literal it replaces. Every one of these codes has to keep its old number, because other components post messages into this handler. The data-received message is the clearest case: it probably arrives from the receiver path with the numeric code 12 baked in. I still need to check DeviceState and confirm each value, and check that no two of the upgrade codes now collide. I also need to keep every removeMessages call paired with the same constant as its sendEmptyMessageDelayed, since PREPARE is both cancelled and re-posted on each "[UPGRADE]" echo. The delays stay untouched: 10 seconds after the download, 6 seconds after an echo, then 2000, 2000 and 3000 ms. The failure code 20 is only described in a comment here, so I'll leave it alone.

Other places need the same treatment for the result to be consistent. DeviceService's state and handler codes, the effect screen's mode and action numbers, and the device list's group flag and in-group state are all moving to named constants alongside this. I need both imports here, Constants and DeviceState, and I should probably grep for any remaining bare literals in this activity's handler path.

A test should pin down behaviour, not names. The download-complete code should send the upgrade command and queue the prepare message. An "[UPGRADE]" reply should reset that timer. Prepare should lead to start, and start to connect. A progress message of 100 should lead to the done message. A simple assertion that each DeviceState constant equals its former literal would catch value drift cheaply.